The import of ApiUrls sits at the very top of this view class, ahead of the android imports, and the same thing happens in many other view, presenter and bridge classes. Imports should be back in the project's usual sorted order, so the blocks read cleanly and future merges stay simple.

At the moment this view class imports com.weldalin.piujoy.common.ApiUrls on the first import line, before android.content.Intent and the other android imports. That breaks the ordering every other import here follows, where the com.weldalin.piujoy imports are grouped and sorted together. The same misplaced line shows up in a number of other classes, probably because it was inserted mechanically when ApiUrls was introduced or moved. I will move it into the com.weldalin.piujoy block, after base.BaseView and before constant.EventType, which keeps the alphabetical order.

This is only a reordering. Java import order has no effect on compilation or behaviour, so no references to ApiUrls change, and I am not adding wildcard imports or renaming anything. I apply the same move in the other affected files, including one that also has ConfigUtils out of place. There is nothing to test beyond confirming that the build still compiles.